The home screen never shows the highlights carousel. The layout's highlights slot currently renders the tools/quick-actions row in its place, so the highlights stay invisible and can't be opened. The carousel should appear in that slot, and the quick-actions row, which has no slot of its own in the layout, should still be shown.

The home content builds one lambda per section: secTools, secShortcuts, secHighlights and the rest. A `when` over `HomeLayouts.Sec` then picks which lambda fills each slot. The `HIGHLIGHTS` branch maps to `secTools`, so `secHighlights`, the lambda that calls `SecHighlights(state, vm)`, is defined but never used. I can't just point the branch at `secHighlights`. Tools has no `Sec` entry of its own, at least none that this `when` routes to, so that alone would make the quick-actions row vanish.

I could add a new section kind for tools. That would touch `HomeLayouts` and every layout definition. It's simpler to have `secHighlights` draw the carousel and then call `secTools()` in the same `ColumnScope`, so the two stack. Then the `HIGHLIGHTS` branch picks `secHighlights`. The gap spacer still sits only above the whole slot, so no gap appears between the carousel and the row. A test should start at home, reload until `highlightsAt` changes, reveal the sections, tap the current highlight by its label, and assert the tab's URL becomes the item's url.